The password-reset edit screen still depends on the old in-house networking wrappers (ApiCall, ApiResponse, and their Callback in the net package) and on the old bus package for BusProvider. The rest of the login and account screens are moving onto Retrofit's own call types and the event package. This screen should follow suit so the project compiles against a single networking and event stack.

Right now FindPasswordEditActivity builds a map with UserPhone, SmsCode and the MD5 of the new password. It gets an ApiCall<BaseVO> from loginApi.changeUserPassword, shows the dialog, and enqueues a net.Callback. On a successful response whose body status is "1", it posts PasswordChangedEvent through bus.BusProvider and finishes. On failure it dismisses the dialog. The neighbouring screens are switching to retrofit2.Call, Response and Callback and to event.BusProvider. The old wrappers are probably going away, so leaving this file alone would most likely stop it building once they do. The UserAuthApi methods presumably return retrofit2.Call after the migration, and that needs a check.

The change is a type swap only. I keep the call.enqueue style this screen already uses rather than converting it to requestEnqueue. The request body, the status check and the dialog handling stay as they are, so behaviour shouldn't move. PasswordChangedEvent already comes from the event package, and the only change there is where BusProvider is imported from. Whoever subscribes to PasswordChangedEvent must register on the same event.BusProvider instance, which is worth confirming. A test should pin down that a status "1" response posts PasswordChangedEvent and finishes the activity, and that a failure dismisses the dialog.